The binding for the profile dynamic edit layout does not expose any of its views. The screen that changes a user's e-mail or mobile number cannot reach the identifier and code inputs, their title, or the send and confirm buttons. It needs typed, non-null access to them.

Today ActivityProfileDynamicEditBinding only passes the binding component and root view up to PlainViewDataBinding. It declares no view fields. The new ProfileDynamicEditViewModel flow sends a code to the new value and makes the change once that code is confirmed. For that, the screen has to read etIdentifier and etCode, set tvIdentifierTitle to match the mail or phone mode, and react to btnSendCode and btnConfirmCode. I add public final @NonNull fields for these five views, take them as extra constructor parameters, and assign them. This matches the pattern used for the picture editor, contact channel and checkbox item bindings. Looking views up by id inside the activity would also work, but it would step around the binding that the other screens rely on.

The abstract constructor's signature changes, so ActivityProfileDynamicEditBindingImpl has to change with it. It needs a sViewsWithIds table mapping each id to slots 1 through 5. It needs mapBindings sized to 6 instead of 1, and it must cast each slot to the matching widget type before passing it to super. The field order, buttons first, then edit texts, then the text view, has to line up with those slot indices. If the order is off, the casts fail or the wrong view ends up in a field. A test should inflate the layout and check that each field is non-null and is the view carrying the expected id.